The shopping-list use cases still wrap their local writes in hand-built continuation objects passed to a custom runInTransaction helper. The quantity update should use the same plain suspending transaction style the other use cases are moving to, so it is readable and consistent, with unchanged behaviour.

Right now UpdateQuantityUseCase.call builds an UpdateQuantityContinuation by hand, passing the repository, itemId, quantity and a null continuation, and hands it to runInTransaction on the repository's database. Only after that returns does it call shoppingListMutator.mutateShoppingList(). The hand-built continuation is hard to read and tied to a helper that the related use cases are also dropping. AddToShoppingListUseCase already calls database.withTransaction, though it still invokes a continuation inside the block. I want Room's suspending withTransaction with a lambda that calls an updateQuantity extension on the repository.

The ordering has to stay as it is. The mutator must run after the transaction completes, so it sees the new quantity, and it must be skipped if the update throws. The existing comment still holds. UpdateStruckThroughUseCase and AddToShoppingListUseCase change the same way. updateQuantity, updateStruckThrough and insertItem need to exist as suspend extensions on LocalShoppingListRepository. A test should check that the new quantity is written inside the transaction before mutateShoppingList runs.